The alert badge on the toolbar does not follow the place page currently on screen. Swiping between places, or loading a place's weather, leaves the toolbar count stale or at zero. The toolbar badge should always show the alert count of the visible place.

PlaceFragment already shows `state.alertsCount` on its own `alertBadge` and toggles `btnAlert.isActivated`. It never tells `activityViewModel` the count, though, so the toolbar badge never gets it. The test had to seed the count by calling `setCounter(3)` by hand. Each pager page has its own fragment and view model, so any of them could push a count. Only the page on screen should do so. Otherwise an off-screen neighbour that the pager keeps alive could overwrite the badge when its own state renders.

So I push at two points. In the resume path I push the current `stateFlow.value.alertsCount`, because the page just became the shown one. In the render method I push only when `isResumed`, which covers data that arrives while the page is visible. Off-screen pages are probably held below resumed by the pager, but that still needs a check. The test should wait until `alertCount` reaches 3 on its own from Miami's data, then confirm that opening advisories resets it to 0.